Several anonymous listener callbacks in the VAST view controller use parameter names that say nothing, such as arg0, arg1 and an underscore-prefixed _focusChange. They make the dialog-dismiss and audio-focus handling harder to read, and they do not match the naming used in the Android callback interfaces. The parameters should carry meaningful, conventional names, with no change in behavior.

In DraraTixVastViewController, two DialogInterface.OnClickListener bodies wrapped by DetachableClickListener.wrap take (arg0, arg1). One is for the cancellation dialog and one for the network error dialog. Each calls arg0.dismiss() when its dialog is non-null and showing, then calls close(). The cancellation one also turns off JavaScript on the webView before calling close(). The AudioManager.OnAudioFocusChangeListener takes _focusChange and switches on it, pausing on AUDIOFOCUS_LOSS. The names are opaque, and the leading underscore does not fit Java style. I'll use dialog and which, the names the Android interface uses, and plain focusChange.

This is a pure rename inside each anonymous class, so every reference in the body has to change with its parameter: the dismiss calls and the switch expression. I should check that no field named dialog or focusChange in the enclosing class gets shadowed in a way that changes which variable a body refers to. As far as I can tell, the bodies only use the parameter under those names, so shadowing isn't a problem. No logic changes, so no new test is needed. Existing behavior stays the same: dismiss, then close, and pause on focus loss.